The recording bottom sheets set their icons, backgrounds, strings and colours through bare numeric resource IDs like 2131165471. Nobody can tell which asset each one means, and any change to resource generation quietly breaks them. They should refer to resources by symbolic name.

In OrientationOptionBuilder the check mark ImageView gets its drawable from the literal 2131165471 through ViewUtils.setImageResource. It is shown only when sheet.selectedOrientation equals config.min and is kept INVISIBLE otherwise. The same literal appears for every check mark in the record mode sheet, so it is clearly one shared asset, the check icon. Hard-coded IDs only hold while the generated R table assigns the same numbers. If a drawable is added or removed, the numbers can shift and point at the wrong asset without any compile error. Referencing R.drawable.ic_check from com.bralarex.luping.R lets the compiler resolve the reference, so a missing resource becomes a build failure.

I'm keeping behaviour exactly as it is, including the visibility condition and the 0/4 values. Only the constants and the import change. The sibling sheets, RecordModeSheet, RecordOrientationSheet and TimerSelectSheet, need the same treatment, and I need to confirm that each literal maps to the resource name I give it. A useful check is that the built app shows identical icons before and after.